When a preview switches renderers, the renderer it replaces is never released. This happens when one global renderer replaces another, when a scene renderer replaces a global one, and in the reverse cases. The old renderer's resources stay allocated, so they leak each time the source changes. Outgoing renderers should be released when they are replaced.

Today the globalRenderer and sceneRenderer setters in PreviewWidget reassign the field without releasing its old value. Setting a new value also nulls the opposite renderer and releases and recreates soundRenderer. The previous globalRenderer or sceneRenderer object is simply dropped without release(), so any native or GPU state it holds lingers. That covers swapping one global renderer for another, and it covers clearing the opposite kind of renderer.

I release the old field only when the new value is non-null. A renderer being set to null may be the one the other setter is about to release itself, and I want to avoid releasing the same object twice. When a non-null value arrives, I release `field` before reassigning it, and I release the opposite renderer before nulling it. The nested setter then runs with null and does not release again. Its existing soundRenderer release ordering stays as it is. Explicitly assigning null from outside still does not release, and that path probably needs a look. Tests should check that each outgoing renderer has release() called exactly once across swaps in both directions.